The Vehicle DAO is written against classes and methods with unclear short names (v0.j_2, v0.r_2, z0.k_2, and calls like Q, q0, v, d, e, D, i). Nobody can tell from reading it which statement binds a long and which binds NULL, or where a transaction begins and ends. The sibling DAOs for transactions, credit cards and customers are moving to the standard Room and SQLite support types. This DAO should match them, with no change in behaviour: the same inserts, deletes, transactions and live query.

Right now the DAO keeps a database handle typed `r_2`, an insertion adapter typed `j_2` and a shared delete statement typed `z_2`. Its `bind` logic calls `Q`, `q0` and `v` on a `k_2` statement. `insertAll` calls `d`, `e`, `D` and `i` on the database around `j(records)`. `observeAll` builds its query with `u_2.c` and `b_2.b` and looks up columns with `a_2.e`. The structure is plain Room DAO code: a 1-based bind order that matches the INSERT column list, nullable `stateId` and `countryId` bound as NULL instead of unboxed, a transaction that is marked successful only after the work finishes, and a statement released in an outer finally. The names hide all of it. The comments carry the meaning, and the calls themselves do not.

The other DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, so this file should use the same vocabulary. I map each call to its Room meaning from how it is used. `Q` takes an index and a numeric getter, so it is `bindLong`. `q0` sits in every null branch, so it is `bindNull`. `v` takes strings, so it is `bindString`. `e()` returns the SQL text, so it is `createQuery`. `d`/`e`/`D`/`i` on the database follow the assert, begin, set-successful, end pattern. `b`/`h` on the shared statement are acquire and release. `z` on the statement is `executeUpdateDelete`. `m().e(...)` becomes `getInvalidationTracker().createLiveData`. `c`/`f` on the query are `acquire`/`release`. Each mapping keeps the control flow exactly as it is, and only the names change.

I could also make the adapter generic, `EntityInsertionAdapter<Vehicle>`, the way the transaction and credit-card DAOs do. Here I keep the raw type and the `Object item` cast under `@SuppressWarnings("unchecked")`. The `ParkingDao` interface takes a raw `List` and returns a raw `LiveData`, so going generic would ripple into the interface. That is a separate decision from renaming, and I want this step to carry no behaviour change. A raw subclass overriding `bind(SupportSQLiteStatement, Object)` still matches the erased signature, so it compiles.

The static `emptyList()` holder becomes `getRequiredConverters()`. Room's generated database class probably looks up each DAO's required converters by that name. I still need to check every caller of the old name across the project and update them. The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass that type. That is probably the database implementation among the other changed files, and I need to confirm it.

The edge cases to keep intact are these. A null `stateId` or `countryId` must still hit `bindNull` before `intValue()` is called. Each null string column must bind NULL at its own index. The delete statement must be released even if the commit throws. The query must still be released in `finalize`. An empty table must still yield an empty list rather than null. I won't touch the bind indexes or the INSERT text, because any shift between them silently misplaces columns.

A test should insert a few vehicles, some with null `stateId`, `countryId`, `plateNumber` and `color`, and observe them back with the nulls preserved. It should insert again with an existing id and confirm the row is replaced, not duplicated. It should call `deleteAll` and see the LiveData emit an empty list. It should make one record's getter throw during `insertAll` and check that no rows from that batch remain. Running the rest of the suite also confirms that callers of the renamed converter method and the retyped constructor still compile.